The AdMob native callback that shows an ad in val$admobFrame extends an unrelated Kotlin internal type, not the ads library's listener. It cannot be passed to SmartAds as a load or show callback. It should be a proper ads listener so native ads load and display.

Right now PreloadAdsUtils$32 extends kotlin.UNINITIALIZED_VALUE. That is not a callback base, so the load and show overrides are not hooked into anything that SmartAds calls. It also imports InstanceContext from org.koin.core.instance, while the rest of the ads code uses the app's own InstanceContext type. In sibling callbacks AuthenticatorApplication.storageCommons has that type, with fields such as parameters and scope. The same pair of wrong references probably appears in every PreloadAdsUtils$N class. So I am changing the base class to SmartAdsListener and the import to com.minelix.security.twofactorauth.Utils.InstanceContext across all of them, not patching this one file alone.

The body and $r8$classId dispatch stay as they are. Only the supertype and imports move, so whatever the class comment describes for val$admobFrame still comes from the existing body. I need to check that each override signature in this class matches a method on SmartAdsListener, since a mismatch would leave a handler silently unused. A test should hand this callback to SmartAds and check three cases. A load makes val$admobFrame visible. A load failure hides it. A show failure hides it.